The generated layout binding classes find their child views through a home-grown helper in the `views` package instead of the standard androidx view binding runtime. Every lookup repeats its numeric resource ID next to the `id` variable that the error message reports, and adds a hand-written cast. The two copies of each ID can drift apart unnoticed. These classes should use the standard view binding lookup, look up exactly the ID that a failure would report, and keep today's behaviour: lookup order, missing-view reporting, nested bindings and type expectations. The project should not need its own lookup helper for this.

Today `MainBinding.bind` runs a long nested chain. Before each lookup it sets a local `id` to the next resource ID. It then calls `ViewFinder.findView(rootView, <literal>)` with the same number typed out again and casts the result to the expected type: `LinearLayout`, `CircularSeekBar`, `FontTextView`, `SmoothProgressBar`, the androidx `Toolbar`, and so on. If a result is null, the chain falls through to the exception built from `id`. So the message is only correct as long as every literal matches the `id` assigned on the line above it. Nothing enforces that, and with more than twenty lookups in this class alone, one mismatched digit would produce a misleading error or a lookup of the wrong view.

The need is to move onto the standard `androidx.viewbinding.ViewBindings.findChildViewById` and to pass `id` itself rather than a second literal. Passing the variable makes the reported ID and the searched ID the same value by construction. That helper is generic in its return type, so the explicit casts can go: the assignment target drives the type, and the compiler still inserts a checked cast there. A wrong view type under a known ID therefore still throws ClassCastException at the same point. It is still not turned into the missing-view message, and the existing comments about the casts and about `SmoothProgressBar` and the androidx `Toolbar` stay true. I prefer this to keeping `ViewFinder` and only swapping literals for `id`. That would fix the drift but keep a private helper and the manual casts, which the standard runtime already covers.

Some things stay as they are. The order of lookups is unchanged. The nested `BannerAdBinding.bind` and `TextBinding.bind` calls still run at once when their roots are found, so their failures are still reported before later views are checked. The root is still cast only after every child lookup succeeds. Plain `View` lookups such as `adBannerRoot` and `nowPlayingRoot` simply infer `View`.

There is one edge case to check. I believe the standard helper searches the root's descendants rather than matching the root itself. If `ViewFinder.findView` also matched the root, any binding whose required ID is the root's own ID would start failing. I need to look at how `ViewFinder` behaves and make sure no layout relies on that. I also need to confirm that the viewbinding runtime is on the module's dependency path, since the import is new here.

The same rewrite belongs in every binding class that uses `ViewFinder`: `ListBinding`, `CoordinatorBinding`, `SearchBinding`, `ProgressBinding` and the others that share this pattern. Each one keeps its own order and comments, including the cross-layout notes that the ID shared by `CoordinatorBinding` and `SearchBinding` is an `ImageView` in one layout and an `EditText` in the other. Once nothing imports `ViewFinder`, it can probably be removed, but only after I confirm there are no remaining callers.

Tests should pin down several things. A fully populated layout binds and fills every field. Removing a given child makes the exception name that child's ID, and it names the first missing one when several are absent. A view of the wrong type under a required ID still throws ClassCastException rather than the missing-view error. A failure inside a nested binding is reported before later siblings are examined. A root of the wrong type surfaces only after all child lookups pass.